The feed view models for politics, sport, business, sponsored news and health are hard to read and maintain. Their base class, state holder, disposable container and overridden methods all go by short, unclear names. The single-letter methods `a()` and `a(item)` give no hint of when the paging library calls them. I want these classes written against the real paging, lifecycle and RxJava types and method names, with the class comments updated to match. Behaviour should not change: loading state first, a fresh pipeline and api per end-of-list load, and the same `stateOf` accessor.

Right now PoliticsViewModel extends a base class named b.s.q.a_2. It keeps its state in a b.p.w<String> and its disposables in an e.a.b.a_2. It overrides two methods that are both called a, told apart only by their parameters. From the bodies I can tell what each one is. The one-argument a(listItem) is the end-of-list callback: it publishes loadingText, builds a new RequestScheduler on the shared two-thread executor, creates the NewsApi through App.buildRetrofit(), and hands a PoliticsFetcher to the pipeline at TaskStage.AFTER. The no-argument a() is the empty zero-items callback. The class comment even refers to "a(listItem)", so someone reading it has to decode what that means.

The fix is to spell these out in the same way in every sibling view model. The base becomes PagedList.BoundaryCallback, the methods become onItemAtEndLoaded and onZeroItemsLoaded, and state becomes MutableLiveData<String>. The loading value goes through postValue, disposables become a CompositeDisposable, and the Retrofit call becomes create(NewsApi.class). I keep the order: loading is posted first, then api is assigned before scheduling, because PoliticsFetcher reads owner.api when it runs. The scheduler call becomes schedule. I need to check that RequestScheduler really exposes schedule(TaskStage, ...) after its own rename, and that the fetcher and observer classes use the new state type. stateOf now returns MutableLiveData, so every caller that observes it needs a look. One point I want to check: postValue can merge values that arrive close together, so a fast result could replace "LOADING" before anyone sees it. The result is still never followed by a stale loading value.

Tests should check four things. onItemAtEndLoaded posts loadingText, then sets a non-null api before the fetcher runs. Each call builds a new pipeline. onZeroItemsLoaded does nothing. stateOf returns the same LiveData instance that the fetcher updates.